The notes click listener does not build cleanly. It uses a shared flag holder type and a fragment dialog field that no longer match the rest of the project. I want it to compile and to behave as before: the password dialog keeps its shared state, and case 3 still closes the fragment's extra dialog.

In the password branch, the listener dismisses the current dialog and creates an `nh.n_2` instance, an unclearly named holder. It then builds a dialog that shows only the password field. In case 3 it reads `fragment.dialog` and dismisses it when it is not null. The sibling listeners, `ArchiveClickListener`, `HomeClickListener` and `TrashDialogClickListener`, are moving to `kotlin.jvm.internal.Ref.BooleanRef` for the same shared flag. Home and Archive point their optional dialog at `titleDialog`. This file has to follow, or it will not fit its neighbours or the fragment.

I am using the standard `BooleanRef` rather than keeping a local wrapper, because the consumers now read its `element` field. `MultiClickListener` already clears `checkFavEnter.element`. The listeners this branch passes `options` to still need a look, to confirm they expect `BooleanRef`. The null check on `titleDialog` stays, since that dialog may never have been created. A test should check that case 3 dismisses the title dialog when it exists and does nothing when it is null. It should also check that the password dialog's confirm and cancel handlers share one flag.